The report screen, used for both dynamic-post and chat reports, no longer builds against the project's current image-picker and nine-grid adapter APIs. Its upload-result observer also assumes a non-null value. The screen should again let users pick up to four uncropped evidence images, start with only the add tile, and submit without crashing.

Right now the fragment seeds the grid with `NineGridAdapter.ADD_ICON_RES` and calls `PictureUtil.selectPictureFromFragment(this, max = 4, crop = false)`. Neither name matches what the shared utilities expose now. Another screen is being moved onto `selectPictureFromFragment` with `maxSelectNum`/`isCrop`, and there the result is used as paths (`it.first()` becomes a path). This screen, though, stores the result in `_selectedMedia` and passes it to `nineAdapter.addMedia`, so it needs the media-returning picker, which is probably `selectLocalMediaFromFragment` with the same parameter names. The add-tile constant is now `addIconRes`. The observer on `data` reads `it.result`, but the LiveData value is nullable, like the `FileModel?` handling elsewhere, so I'll read it as `it?.result` for both the `DYNAMIC` and `CHAT` branches.

With the safe call, a null emission assigns null to `evidences` or `reportImg`, and the POST still goes out. Whether a report should be sent with no evidence in that case still needs a look. Tests should pin the limit of four with no crop, the grid starting with only the add tile, and a null emission not crashing the observer.